Several methods in ACache assign a value to a local variable and then return that variable on the next line. The pattern is needless and static analysis flags it. The goal is for these methods to return the expression directly, with no change in behaviour, as part of a wider lint cleanup across the codebase.

Right now `getProcessTag` builds "_" plus the pid into `processName` and returns it. `getAsJSONObject` puts `new JSONObject(JSONString)` into `obj` inside the try. The cache manager's `getFile` puts `new File(cacheDir, fileName)` into `file`. None of these locals is used for anything beyond the return. Inlining each one keeps the semantics exactly. In `getAsJSONObject` the constructor still runs inside the try, so a bad or null string still reaches the catch, prints the stack trace and falls through to whatever the method returns after it. I only touch those three returns here and keep names like `JSONString` as they are, so the scope stays narrow.

The same lint pass hits other classes too. It drops redundant casts such as `(Object) url` in `FunClient`, `(int)` on a byte and `(String) null` in `AppUtils`. It also renames the `onFinish` parameter. Before dropping `(String) null` I need to check that `Configuration.setToken` has no overload that would make the call ambiguous. No new tests are needed. Existing cache round-trips for strings, JSON and file lookup should behave identically.